The constraint parser keeps its own grammar for relational operators and "@weak/@medium/@strong" strengths, separate from the one AODParsers already has. The two can drift, and they already have: AODParsers tries "=" before "==", so "a.top == b.top" leaves a stray "=" at the start of the expression. Constraint strings like "errorMessageView.top = super.top + 500 @weak" should follow one set of rules everywhere, including spacing around the operator and after "@". "==" must parse as equality wherever it is used.

Today KiwiConstraintParser builds its constraint tuple from KiwiParsers.cassowaryLeftOperand(), its private operator(), everything up to an "@" as the expression text, and an optional private strength(). operator() lists "==", "<=", ">=" before "=", "<", ">", consumes trailing spaces, and maps anything starting with "<" to OP_LE, ">" to OP_GE, and the rest to OP_EQ. strength() takes "@", optional spaces, one of the three keywords, and maps them to Strength.WEAK, MEDIUM or STRONG. AODParsers has cassowaryConstraintOperator() and cassowaryStrength() that do the same jobs, but they are private. Its operator alternative tries "=" before "==", and since the first matching alternative wins, "==" stops after one character.

I'll keep a single grammar. I could copy the corrected ordering into AODParsers and keep both, but then the duplication that caused the drift stays. Making the two AODParsers methods public and plugging them into sConstraintParser in place of the local ones is less code. Then I can delete operator() and strength(), along with the Map import and the static string import they needed. In AODParsers I move "==" ahead of "=". "<=" and ">=" already come before "<" and ">", and "=" cannot match their first character, so only that swap is needed. The class comment should say the operator and strength come from AODParsers. A constraint with no strength is still required.

There are a few differences to watch. The AODParsers operator skips whitespace before the symbol as well as after it. That should be harmless here, or even help if the left operand leaves a space behind. I probably want to confirm what whiteSpace() accepts compared with the old space-only repetition. On strength, the AODParsers version maps the source text with the "@" included, and anything other than "@weak" or "@medium" becomes STRONG. I need to check that text such as "@ weak", with a space after "@", still maps to WEAK and not silently to STRONG. The old parser accepted that form. The operator's own mapping body also needs a look, to confirm it sends "<"/"<=" and ">"/">=" the same way the removed code did. The "==" fix also changes behaviour for AODParsers' own callers, which is the intent.

Tests should pin down the following. "a.top == b.top" gives OP_EQ with the expression "b.top", not "= b.top". "=", "<", "<=", ">" and ">=" each give the right operator with and without surrounding spaces. "@weak", "@medium", "@strong" and a spaced "@ weak" give the matching strengths. A string with no "@" parses as a required constraint. The documented example "errorMessageView.top = super.top + 500 @weak" still parses and hits the expression cache.